On the profile screen, the text view that displays the student's mother tongue is held in a field named tvMotherName. Anyone reading the activity assumes it shows the mother's name. The field should be named after what it actually shows, so the code is not misread and the mother tongue is not swapped for the mother's name by mistake.

In NewProfileActivity, the field bound to R.id.tvMotherName is called tvMotherName. When the profile is populated, it is filled with profileData.getMotherTounge(). So the view shows the mother tongue, and both the field name and the layout id suggest a mother's name. That mismatch is the whole problem. The displayed data is correct; only the name misleads. I will rename the Java field to tvMotherTongue and keep the @Bind on R.id.tvMotherName. Renaming the layout id as well would mean touching the XML and any other references to that id, which still need a look, so I leave the id as it is.

The generated NewProfileActivity$$ViewBinder assigns target.tvMotherName directly. It must switch to target.tvMotherTongue in both the bind and the unbind paths, or it will not compile. Its field label in the error strings also changes. A quick check should confirm that the profile screen still shows the mother tongue in that view.